Several table and entity panels carry explicit casts that do nothing: the result of createTextView is cast to TextView, getCliente() is cast to Cliente, and lote lists are cast to List<Entity>. This clutter hides the real logic and draws "redundant cast" warnings. Tidy the code without changing behaviour.

In ObsequioTablePanel's initialize, txtNumero, txtFecha and, when a cliente exists and this is not a cliente detail, txtCliente are each assigned from createTextView with a (TextView) cast in front. That cast only helps if createTextView returns something less specific than TextView. The compiler flags it as redundant, so the method probably already returns TextView, and I'll check its signature before dropping it. The same cleanup fits elsewhere. In ReparacionTablePanel, getCliente() is probably already typed as Cliente. In LineaPedidoPanel, getLotes() and the new ArrayList<Entity>() probably already match List<Entity>.

The fix is simply to remove the casts. Nothing else needs to change: the fields keep their types, and the condition guarding txtCliente stays in step with setEntity. There are no runtime edge cases, because a redundant cast never fails. The main check is that the project compiles cleanly. The existing panel tests should pass unchanged, since setEntity fills the same views as before.